The Robolectric test helpers that find and tap a shown text are copied into several test classes, and so is the Play-services-present shadow. The copies can drift apart. Each test should use a single shared version of each helper, so that the tests behave the same way and only one copy needs upkeep.

Right now `find` and `tap` exist in `Ui`, `UploadTest` and `Screen`, and each copy has almost the same body. The `Ui` version of `tap` returns the clicked view, while the `UploadTest` version returns nothing. The `GoogleApiAvailability` shadow is defined once in `ProfileTest` and again in `Screen`. Other tests point at whichever of those two happens to be nearby. I am moving these into `TestSupport`, which already holds `runUntil` and `settle`. That class belongs to no feature package, which is better than making one test class the owner for everyone else.

After that, every caller has to switch over. The `@Config` shadows in SettingsTest, EarningEventTest, ContractTest, ProfileTest, SearchTest, PushTest and NotificationInboxTest need updating. The search tests need static imports. DownloadTest calls `Ui.tap`, so it changes to `TestSupport.tap`. It ignores the return value, so it makes no difference which return type the shared `tap` ends up with. The existing tests act as the check: they should pass unchanged, including the offline-mode assertion that comes after tapping "Tuk-tuk Troubles".